The subscription factories in the di package call a precondition helper with the opaque name `Preconditions.e`, and their header comments use the same name. Readers can't tell what check runs on each provided value. The calls and comments should use the descriptive `checkNotNullFromProvides` name.

PurchaseSubscriptionInteractorFactory.create passes the PremiumSubscriptionsManager to SubscriptionsApiModule.provideSubscriptionsPrice. It wraps the result in dagger.internal.Preconditions.e and casts it to PurchaseSubscriptionInteractor. The header comment repeats the name `e`. I'm probably dealing with a helper that enforces non-null provided values, so checkNotNullFromProvides says what actually happens to the value. I'm renaming the call site and the comment together so the prose stays true.

The same pattern appears in the sibling factories: RestorePurchasesInteractorFactory, CheckHasUserActivePremiumInteractorFactory, and the SubscriptionsModuleHolder variants. All of them should move to the descriptive name in one pass so none are left pointing at `e`. The Preconditions class itself still needs a look to confirm it exposes checkNotNullFromProvides with the same behaviour.

The cast, the module method, and the parameters stay as they are. A test should pin down two things: that create returns the module's value unchanged, and that it fails when the provider yields null.